Shared UI helpers such as ItemClickListener and LoadMoreScrollListener are defined in several different packages across the app's screens. That makes the same listener a different type depending on where it is imported from. Each screen, including the market listing, should use the one consolidated location.

The market listing activity imports ItemClickListener and LoadMoreScrollListener from app.shared.main.ui.widget.recycler. Other screens get the same helpers from other places: shared.app.main.ui.widget.listener, app.core.common.ui.widget.list, app.childcare.client.ui.common.listener and more. The consolidation settles ItemClickListener in au.com.dortelio.ui.common.adapter and LoadMoreScrollListener in app.casual.ui.view.scroll. Those are the imports the collage and library screens now use, so this file has to match them. If it doesn't, the adapters and scroll wiring here could resolve to a class that no longer exists or to a different type.

Only the import lines change. The activity probably implements ItemClickListener and attaches a LoadMoreScrollListener, so I still need to confirm that the consolidated versions keep the same method signatures and constructor arguments, or this file will compile wrongly. The other imports, such as MarketListingPresenter, stay where they are. A compile of the module is the real check, plus a quick run through the market list: tapping an item and scrolling to load more should both still work.